The permission-denied branch in MainActivity builds its settings dialog with four values wrapped in a conditional that checks whether a literal null is empty. The check is always true, so it does nothing except hide intent and keep an otherwise unused import. The dialog should keep its current text and behavior while the code reads plainly.

When any denied permission has no rationale left to show, the branch builds an AppSettingsDialog. Each of the rationale, title, positive button and negative button values is computed as "if TextUtils.isEmpty(null) then getString(...) else null". TextUtils.isEmpty(null) always returns true, so the null arm can never run and every value is always the string resource. It looks like a leftover default-or-override pattern whose override input was replaced by a literal null. The values are also typed as nullable strings even though they never hold null.

I will assign the getString results directly: R.string.rationale_ask_again, R.string.title_settings_dialog, android.R.string.ok and android.R.string.cancel. The builder chain and request code 16061 stay the same. The TextUtils import then has no other use, so I will drop it. Behavior does not change. A test or manual check should confirm that permanently denying a permission still shows the settings dialog with the same rationale, title and OK/Cancel labels.